The item_knowledge binding class can't be inflated by callers. It has a constructor and the uiModeToggleIcon field, but no static way to inflate the layout and get a binding back. Adapters and fragments need that to create the item view together with its typed binding, like the other binding classes in this package are getting.

Right now ItemKnowledgeBinding is an abstract ViewDataBinding. It only holds uiModeToggleIcon and a constructor that passes object, view and localFieldCount to super. A caller that wants the item view has to inflate it some other way and build the binding by hand, and the abstract constructor doesn't make that easy. The other binding classes in the package, like ListitemKnowledgeBinding, FragmentMineBinding and FragmentKnowledgeBinding, are getting the same pair of static inflate methods, so this class should follow the same pattern.

I'll add two overloads. The short one takes only a LayoutInflater and calls the long one with a null root and attachToRoot false. The long one hands off to ViewDataBinding.inflateInternal with the "item_knowledge" layout name and DataBindingUtil.getDefaultComponent(). I'm not writing a per-class inflation path, so every binding goes through the same helper. Root is @Nullable because the short form passes null. The inflateInternal helper and the string layout lookup still need a look to confirm they exist and accept these arguments. A test should inflate with and without a parent and check that the returned binding has a non-null uiModeToggleIcon. With attachToRoot true, it should also check that the view ends up under the parent.